ElevationOverlayAttributes reads the elevation overlay flag, overlay colour and surface colour through in-project theme helpers. The codebase is moving to Material Components' own attribute and colour resolution. This class should do the same so theme lookups behave uniformly across the launcher.

Today the constructor reads three values. It resolves elevationOverlayEnabled as a boolean with ThemeAttributes.resolveBoolean, falling back to false. It resolves elevationOverlayColor and colorSurface with ThemeAttributes.resolveColor, falling back to 0. Density comes straight from the display metrics. The other classes being migrated alongside this one swap similar helpers for their library counterparts, such as MaterialColors, MaterialResources and ContextCompat. Moving this class too keeps all theme lookups on one path. It probably also lets the local helper class be dropped later, once nothing else calls it.

I'm using MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same attribute ids and the same defaults. That keeps the documented fallbacks of false and 0 intact. Density stays untouched. I still need to check whether ThemeAttributes has any other callers before deleting it. A test should pin down that a theme without these attributes yields false, 0 and 0, and that a theme which sets them yields those exact values.